PinData's equals, and the equality checks in many other state and UI classes, call a null-tolerant helper from an in-project intrinsics package. These checks should use the Kotlin runtime's own equality helper instead. That keeps one dependency instead of a duplicate and keeps equality behaviour consistent across the codebase.

Today PinData.equals compares step by reference and loading as a primitive. It compares pin and error through Equality.areEqual from the intrinsics package, which is a null-tolerant equality. The same helper appears in ValidationData, VerificationMethodState, Notification2, PushSettingsInfo, PinActionHandler and the composer hash checks in TitledContent and TicketDetailContent. kotlin.jvm.internal.Intrinsics.areEqual already provides the same null-tolerant semantics and ships with the Kotlin runtime the project uses, since kotlin.Unit and kotlinx coroutines are already imported elsewhere.

I will swap the import and every call site to Intrinsics.areEqual rather than keep a wrapper that forwards to it. I expect the swap not to change semantics, but I still need to confirm that Equality.areEqual was a plain null-safe equals. I also have to update the files not in view, then check whether the intrinsics package can be dropped. A test should pin down that PinData instances with null pin or error compare equal to each other and unequal to non-null ones.